The notification centre's mute button reads and writes its own mute state, not the one the push service honours. Muting there may leave pushes arriving, and a mute set elsewhere, such as from the toggle widget, may not show in the dialog, the icon or the "muted notifications" message box. The centre should show and change the same mute of all notifications that the push service and the widget use, so that muting for two hours really silences pushes and the screen's state matches the rest of the app.

Right now createMuteDialog works out the current state with SettingsHelper.isNotificationsMuted and the "settings.timeStampNotificationsMuted" stamp. It picks the checked option by comparing the stamp with now. If the stamp is more than 14400000 ms ahead, it checks until-08:00. If it is more than 7200000 ms ahead, it checks four hours. Any other positive stamp checks two hours, and a stamp of 0 checks the permanent option. The click listener then calls SettingsHelper.muteNotifications or unmuteNotifications. updateHeader-style code decides on padding and the MessageBox text with SettingsHelper.isNotificationsMuted. The push service and the widget go through MuteInteractor instead, so this screen works on a separate state. That mismatch is the bug.

My fix is to route every read and write in this activity through MuteInteractor. I'll fetch it from Kodein with KodeinKt.getDirectKodein(this).Instance(TypesKt.TT(MuteInteractor.class), null), because the activity is Java and cannot use the reified instance<>() helper. I'll put that call in a small private getter so the five call sites stay readable. I could keep SettingsHelper and mirror each change into the interactor, but that leaves two sources of truth that can drift apart again. It also means the widget's own changes would still not show here.

The interactor's getGlobalMuteDuration already gives the time left as a MuteDuration. The dialog can then compare enum values instead of doing millisecond arithmetic. I'll take that mapping on trust and keep the comment saying what each option means, including the example of a mute ending 3 h from now checking four hours. The interactor's own code still needs a look to confirm its thresholds match. NONE means unmuted, so muted is globalMute != NONE. Any other value that is not one of the three timed ones falls to the permanent option, as the stamp-0 case did before.

The local field and applyMuteStatus switch from SettingsHelper.MuteDuration to the domain MuteDuration, whose names are UNTIL_EIGHT, FOUR_HOURS and TWO_HOURS. The 0–4 index mapping between choices, checkedItem and the listener must stay aligned. Null still means "On" and leaves nothing stored. The tracking argument changes from the Value enum to Value.NOTIFICATION_CENTER.getValue(), because the interactor takes a string. I need to check that the event still reports the same source. Nothing in the listener flow changes otherwise: applyMuteStatus and onDatasetChanged still run after the choice.

There are a few edge cases. A mute that expires while the screen is open will read as unmuted the next time the dialog opens, which is correct. The header and message box now ask areAllNotificationsMuted(), so a mute set from the widget shows here too. Remaining SettingsHelper uses in the file stay as they are. Other callers of SettingsHelper's mute helpers probably need the same move at some point, but that is outside this screen.

The existing test clicks the two-hour item and then asserts SettingsHelper.isNotificationsMuted. That would no longer prove anything, so it should fetch MuteInteractor from the app's Kodein and assert areAllNotificationsMuted(). It should still check that the "muted notifications" text appears. That pins down that the dialog writes to the mute the push service reads and that the message box follows it.